The surface classes decide whether to call init() from the constructor by comparing getClass() against a class looked up by its fully qualified name string. If a class is renamed or moved, these lookups fail at runtime rather than at compile time. The lookups should use direct, compile-checked class references.

In PgSurface_Cliffordtorus the constructor runs init() only when the runtime class is exactly this one, so a subclass can finish setting its own fields first. The check compares getClass() against a static cachedClass. That field is filled lazily through a private loadClass helper, which calls Class.forName("vgp.surface.common.PgSurface_Cliffordtorus") and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string is the weak point. It is not checked when the code compiles, and it can drift from the real package. The cache and helper look like leftovers from old Java that lacked class literals.

I'll compare against PgSurface_Cliffordtorus.class and drop cachedClass and loadClass. I considered keeping the helper with a corrected string, but it gains nothing. The behaviour stays the same: exact-class match only, and init() still runs after m_function is created. The same pattern appears in PgSurfaceDescr_IP, Boy, Catalan, CatenoidHelicoid, Torus, StereographicSphere, UpperHyperboloid and PjSurface, so I'll change them all together. A test should check two things. Constructing the class directly must run init(), for example by checking the size that init() sets. An anonymous subclass must not trigger it.